The shared app state and its helper classes have been reorganised, and the pay-method set that recharges exclude and the selling state's sale number now live under new field names. The online-pay request code still reads them by their old names, so the module no longer builds. It needs to follow the new names so that online payment checks and bill building keep working as before.

The online-pay request helpers read four pieces of global state. `isLandiErpPayMethod` and `isFuiouPayMethod` check whether a pay-method code is in `AppGlobals.rechargeExcludeCodes` and whether `AppConfig.company` equals "landiERP" or "fuiou". `buildOnlinePayBillInfo` fills the bill's sn from `AppGlobals.sellingState.ticketSn`. Those fields are now `excludeRechargePayCodes` and `serialNo`. Other screens probably switch to the new names in the same effort, such as the pass-product purchase screen, which uses the same exclude set to route to external payment. So this file only has to follow the rename. I keep the logic as it is. Both conditions must still hold. Calling equals on the literal still means a null company gives false rather than throwing. The bill still uses `ticketUid` for both ticketUid and orderUid, with order type 1. I rename the references rather than add aliases in `AppGlobals`, because aliases would leave two names for one piece of state.

A test should pin down several things. Each predicate returns true only when the code is in the set and the company matches. It returns false when the company is null or different, and false for a code outside the set. The built bill's sn equals the selling state's serial number. Any other callers of the old names still need a look, so the whole project compiles.